The KYC request screen and its helper classes use misleading names. The four ImageViews that show uploaded ID proof, ID proof back side, PAN card and profile picture are called edit-something, as if they were editable fields. Constructor parameters carry unclear names like akycrequestfordmt, and some fields hold a value that does not match their name. Rename these so each name says what it holds, with no change in behaviour.

In KycUploadHandler, the successful-upload branch stores the picked file's name and makes one preview ImageView visible, chosen by owner.uploadType. Those views are editUploadImage, editImageBackSideIdproof, editImagePanCard and editImageProfilePic. The edit prefix suggests text inputs, but they are image previews. The constructor parameter akycrequestfordmt is hard to read. I'll rename the views on KYCREQUESTFORDMT to idProofImageView, idProofBackImageView, panCardImageView and profilePicImageView. Every place that reads these fields has to follow: this handler, and the findViewById block in the activity. The layout ids such as imageView_uploabacksideidproof stay as they are, so no resource file changes.

The same cleanup fits the other helpers. Their constructor parameter becomes aKycRequest. KycUploadRunnable's message field is really the path passed to uploadFile, so it becomes filePath. KycSubmitTask's payload is the second argument to ApiClient.sendJson, which is probably a method name, so I'll call it method. The constructor parameter there is currently named filePath, which is wrong. This is a pure rename, so a compile is the main check. Any other references to the old field names still need a search. A quick test: upload each of the four types and confirm the matching preview appears.